Two problems with the sensor readings. First, on a device that has an accelerometer but no magnetometer, choosing a sensor type that also needs the magnetometer (types 2 and 4) does not show the usual "Sensor not detected. Please select a different sensor type in Settings" message; the app just sits without readings. Second, when the device's legacy heading arrives at the same moment as the tilt readings (sensor types 3 and 4), one of the two displays can fall behind. The pitch and the compass should both show their current values, and a missing sensor should always be reported.

In AccelerometerCompassSensor, registerSensors returns false only when there is no accelerometer. It then looks up the magnetometer and registers a listener for it even when the lookup finds nothing, and still returns true. So with only an accelerometer, types 2 and 4 count as available and no message appears. I will look up both sensors first and register nothing unless both exist, so the caller's existing "not detected" path runs.

The display problem probably comes from the update pacing. updateOrientation asks isUpdateDue() with no argument, so the tilt computation and the legacy heading seem to share one pacing window. When a heading value and a tilt reading arrive together, whichever comes first uses up the window and the other is dropped. Slowing the pacing down or removing it would only move the problem. Giving each kind of reading its own slot fixes it: the tilt path here passes READINGS, and the legacy heading keeps a separate slot. The rotation-based sensor behind type 3 and the code that handles TYPE_ORIENTATION probably need the same per-source argument, and I still need to check them.

The tests should pin down both fixes. One test sends tilt and heading together for types 3 and 4 and expects both values: pitch -10° from a 10.5 hold, compass 30° from 30.5. It sends 13 pairs because Android smooths the legacy heading over its last 12 readings. The missing-sensor test uses a device with only an accelerometer and loops over types 1, 2 and 4. It resets ShadowToast on each pass so that an earlier toast cannot mask a missing one.